When you search for a country in the travel location picker, each result row should span the full width of the list. A tap anywhere on the row, not only on the place's name, should pick that place, so short names stay easy to hit.

The guide test opens the location picker, checks the country rows, optionally runs `search` on the COUNTRY level, and then picks each level's row. It never checks how much of the screen a found row covers. If the result rows are narrower than the list, a touch mid-row next to a short name probably misses. The real fix probably belongs in the picker's row layout or adapter, which I still need to look at. Here I want a test that fails whenever the row does not fill the width.

Inside the `query != null` branch, after the search, I first idle the main looper so layout runs and `getLayout()` on the text view is not null. I then take child 0 of the COUNTRY level's list. I assert two things: its width equals the level view's width, and the `txtValue` word ends (its left plus its first line width) before half the row. That makes "mid-row" a spot beside the word rather than on it. I only check the first child, and only when a query was given.